When a user picks a profile photo and the upload part cannot be built, getPart throws an IllegalStateException that nothing catches, so the app can crash or the loading indicator stays up. The user should see the normal network error message instead, and no upload should start.

In PersonalInfoPresenter, the upload path reads the compress path, calls mView.showLoading(), and then builds the request by calling getPart() inline as the argument to dataManager.uploadFiles. getPart can throw IllegalStateException. Since that happens while the Rx chain is being assembled, the exception reaches neither BaseObserver nor onError. It escapes the method after the loading indicator is already showing, so the app probably crashes, or at best the spinner is never hidden. The existing comment says loading is hidden only in onNext and everything else is left to BaseObserver, and BaseObserver never sees this failure.

I'll build the part first, inside a try/catch for IllegalStateException, before showLoading is called. On failure I show R.string.error_network through mView.showErrorMsg and return. Catching after showLoading would also mean hiding the loading indicator myself, so doing the check first is simpler. I could wrap the whole chain in a catch instead, but that would hide unrelated errors.

A test should make getPart throw and check three things: showErrorMsg receives the network error string, showLoading is never called, and uploadFiles is never invoked.